Several presentation models announce property changes by hand inside their setters: loading, info bubble and connection visibility, the 3DS page URL, the station fields, and the connection list. Bound views should reflect each model change through the normal binding path exactly once and show the right state. Examples are the invalid-email hint in registration and the cart total in the bottom bar.

Right now setLoadingVisibility, setInfoBubbleVisibility and setConnectionsVisibility store the new value and then call getPresentationModelChangeSupport().firePropertyChange with the property name. The callback that assigns ConnectionsPresentationModel.this.connections also calls notifyConnectionsChanged right after the assignment. The same pattern appears in _3DSPresentationModel.setUrl and in HeaderStationsPresentationModel, which fires "stationFrom" or "stationTo" after calling the setter. My working assumption is that the binding layer probably already tracks changes made through these setters. If so, the explicit fires are redundant and can trigger extra refreshes of the bound views. I still need to confirm that before dropping them.

I would rather make the setters plain assignments than add guards or de-duplication around the manual fires, because every other setter already relies on the standard path. One edge case worries me: a caller that writes a field directly and depended on the manual fire would stop updating its view. For the connections callback in particular, I need to check whether notifyConnectionsChanged runs elsewhere. Tests should pin what the user actually sees. The invalid-email text must be VISIBLE after a bad submit. The cart bottom bar must read the total formatted with Locale.GERMAN as "€ %.2f".